The confirmation-code view model, along with several sibling view models, refers to library types and methods by short, unclear names such as `k.a_2`, `.a(...)`, `android.support.v4.e.j` and `tuple.b`. These do not match the public Firebase Auth, RxJava and support-library APIs, so the code is hard to read and probably will not build against the published libraries. The view models should use the documented public names, and their behaviour must stay the same: resend, sign-in, the loading flag and the listener callbacks.

Right now `ConfirmationCodeViewModelImpl` keeps the resend token in an `ObservableField<k.a_2>` and exposes it through `getUser()`. It hands both the resend and sign-in streams from `authService` to a two-argument `.a(...)` call with a success handler and an error handler. `onVerifySuccess` takes an `android.support.v4.e.j`, casts its `b` field to `Boolean` and passes that to `loadingListener`. None of these names mean anything to someone reading against the public Firebase, RxJava or support-library APIs.

The `k.a_2` slot is what `verifyPhoneNumber` receives as its second argument for a resend, so it is the phone-auth force-resending token, `PhoneAuthProvider.ForceResendingToken`. The two-handler `.a` call maps to RxJava's `subscribe(onSuccess, onError)`. The tuple is the support-library `Pair`, and its `b` field is `second`. I am renaming these directly rather than adding adapter classes or wrappers to hide them. Java has no type aliases, so any wrapper would only add indirection and still leave the unclear names underneath. Behaviour must not change: `loading.set(false)` still runs first, and the listener still gets the Boolean from the pair's second element. The raw `Pair` type stays as it is.

The `ConfirmationCodeViewModel` interface declares `getUser()` with the same type, so it has to change alongside the implementation. `AccountViewModelImpl` and `CircleInviteViewModelImpl` have the same kind of names for lifecycle, data-binding and Rx types, and `SignUpViewModelImpl` has them for Rx types, so they need the same treatment. I still need to check that the `AuthService` signatures for `verifyPhoneNumber` and `signIn` agree with the token and `Pair` types. Beyond a clean build, a test should confirm that a successful sign-in clears `loading` and passes the pair's second value to `loadingListener`, and that a resend forwards the stored token.